In the section screen, a playback event from the cast/player controller currently just pops back to the main screen. Playback events there should instead go through the same event-dispatching path the other tabbed fragments use, so behaviour is consistent across screens.

Right now SectionFragment sets up the cast button in onViewCreated and assigns playerController.playbackListener a TriCallback lambda. That lambda ignores its three arguments and always calls popToMain(). Whatever the controller reports, the screen drops back to main. FilterTabPagerFragment is moving to the same setupCastButton API and assigns EventDispatcher(this, 10) to its playbackListener. So I'll give SectionFragment its own EventDispatcher(this, 5) in the same slot and stop using a one-off lambda. The integer looks like a per-screen identifier. What it selects inside EventDispatcher still needs a look, to confirm that 5 really routes to this fragment and doesn't collide with another screen's code.

The TriCallback import goes away and EventDispatcher is imported from app.player5. I'm keeping the assignment where it is, since the comment says the lifecycle callbacks rely on playerController being set there. I still need to check whether popToMain() is reached some other way through the dispatcher. If it isn't, a test should pin down what happens to the screen when a playback event fires.